Turning the parental lock off from the confirmation question does not behave like the same action on the controls screen. It shows "The parental lock is off." and resets the wrong-PIN count to zero, while the controls path reports that all locks were cleared and counts the attempt. Both paths should match. Separately, the composition coroutine scope handed out for remembering is never cancelled when it leaves the composition, so its work can outlive the UI.

Today ConfirmLambda's invoke sends a fresh ParentalState through onUpdate, closes the question, clears errorMessage, sets infoMessage to "The parental lock is off." and sets attempts to 0. ControlsAction kind 1 is the same action, and it raises the wrong-PIN count by one. I want both to agree, so the info text becomes "Parental lock turned off. All locks cleared." and attempts becomes its current Int value plus one, not zero. The cast to Int assumes the state is never null there, which probably holds because the count is initialised as a number; that still needs a check where the state is created. A test should confirm the cleared state, the closed question, the null error, the new text and the count increasing by exactly one.

The scope problem comes from EffectHelpers.rememberScope. It returns createCompositionCoroutineScope directly. rememberCoroutineScope, by contrast, keeps that scope in a remembered holder that cancels it when it is forgotten. I am adding a small RememberedScope wrapper. It delegates CoroutineScope to the inner scope, implements RememberObserver, and cancels the context's Job in both onForgotten and onAbandoned, so an abandoned composition also cleans up. onRemembered does nothing. rememberScope then returns this wrapper, and the caller in AppUtils keeps it in a remembered slot. A test should check that the scope's job is cancelled once the caller leaves the composition.